A comment in WelcomeActivity that explains what happens when opening the HiFiStaffDB database fails is broken at an awkward point. That makes it harder to read than it needs to be. It should read as one evenly wrapped explanation, with its meaning unchanged, matching the similar comment in AboutUsActivity.

In WelcomeActivity, the comment above the openOrCreateDatabase call explains the failure path. If opening fails, sql stays null, each ALTER below then throws and is swallowed, and launchHomeScreen falls back to the login screen. Its first line ends early after "each ALTER below", so the sentence jumps to the next line for no reason. The surrounding comment block already wraps its lines at a steady width. The fix is to reflow the two lines so the first fills out to that width and the second holds the rest. Not a word changes.

I am leaving the code alone. The shared try block and the silent swallowing that the comment describes are real behaviour, and this is only about readability. AboutUsActivity has the same kind of ragged wrap on its matching comment, so I am reflowing that one the same way for consistency. Nothing executes differently, so no test applies; a build confirms the comment syntax is still intact.